During a journey, the security phrase protection can stop listening without any warning. This happens in two cases. The first is after the user runs a controlled test of the phrase. The second is when monitoring is stopped and started again right away, as happens when the service is recreated. Protection should keep listening in both cases, because a user who relies on the spoken phrase in an emergency would otherwise be left unprotected without knowing it.

In SecurityPhraseMonitor, stopMonitoring cancels monitorJob and then launches a reset on the scope. The reset clears detectorStartRequested and activeConfiguration, cancels the recovery job, stops the detector and marks the status Idle with shouldListen false. It runs outside the mutex. When startMonitoring follows at once, its sync can run first and start the detector, and the late reset then stops it and wipes the configuration, leaving protection silent. The controlled test has a similar gap. When it finishes, it updates the status and cancels its job, but it never gives the detector back to the monitoring that was using it.

The race fix is to run the reset under the same mutex, so a sync from the following start waits until the reset has finished. I prefer that to tracking generations or skipping the reset, because the reset's ordering then matches the rest of the monitor. For the test, when it ends I restart the detector with activeConfiguration if one is set. I still need to check that this does not clash with the cancellation of controlledTestJob on a timeout.

The test starts a journey, runs a controlled test and recognises the phrase. It checks that the recognizer is listening again and that the journey stays in PREPARING. It then stops and restarts monitoring while the main looper is held with a sleep, so the old stop lands late. Finally it asserts a fresh recognizer session, a Listening state and shouldListen true.